In the widget provider base class, the static helper that formats a wind speed builds its result in a local StringBuilder named dayAndDate. The name is misleading. The method has nothing to do with days or dates, so anyone reading or changing the unit branches has to work out what the variable really holds. We want the local to be named after what it builds, a wind speed string. The method's output must not change for any unit setting: km/h, m/s, knots, ft/s, and the mph fallback.

formatWindSpeed(Context, double) reads the WIND_SPEED_UNIT preference with Kmh as the default, and compares it against Kmh, Ms, Knot and Fts in turn. Each branch does the same thing: it appends the rounded converted value, a space, and the unit string resource (distance_km, distance_ms, distance_knot, distance_fts). The final else treats anything else as miles per hour and appends the raw rounded value with distance_mi. The result is returned trimmed. All of that is fine. The only problem is that the accumulator is called dayAndDate, which probably came from a date formatter elsewhere in the class. It makes a reader think the method returns a date string.

I'll rename the local to windSpeedText in every use: all five branches and the return. Nothing else in the method changes. The method is static and public, so outside callers may use it, but a local is invisible to them and nobody else needs to change. I'm not touching the logic here. The repeated SharedPreference.getString calls could be pulled into one variable. The three appends per branch could also be folded into a shared helper. Both are tempting, but they would turn a pure rename into a behavioural review. This belongs to a wider clean-up of unclear names, like temp1 and temp2 becoming fullAddress and shortAddress in the address service, and getInstants becoming getInstance. Each of those stays a minimal rename too.

On edge cases: the method's behaviour is unchanged for every branch, including the fallback for an unknown stored unit. The trim still strips only outer whitespace. A rename inside one method has no way to shift which branch runs or what gets appended.

A test of the existing behaviour is still worth having, because the method has nothing pinning it down. With a mocked or test Context, it should set WIND_SPEED_UNIT to each enum value and check the output. Each case should give the rounded converted number, a single space and the matching unit string. An unrecognised unit should give the raw rounded value with the mph label. With no preference stored, the km/h default should apply. After the rename, those expectations should pass exactly as before.